When the server answers with 401, the logout dialog is opened with the general context, not the activity. A dialog needs an activity window, and the logout it leads to runs from that screen. It should open on the current activity, so the session-expired prompt shows and leads to logout.

In the 401 branch of the status-code handling in GeneralHelper, showUpdateDialog receives `context` as its first argument. The title and button text are already read from `activity.getResources()`, so the branch relies on a non-null activity either way. The problem is where the dialog itself is built. If `context` is an application context, it probably cannot host a dialog window. The "logout" action that the dialog triggers also needs the screen it was shown from. Passing `activity` instead fixes both. I will also update the comment so it says the dialog and the logout need the activity, not just the resource lookups.

I am not adding a null fallback to `context`. Falling back would keep the same window problem, and this branch already dereferences `activity`. Callers that reach a 401 with a null activity still need a look. A test should give the helper a 401 status with a real activity and check that the logout dialog attaches to that activity and that its button starts the logout.